The single-spline and double-spline segments each carry their own copy of the step that, after a curve is cut at the end nearer P1, moves the other curve location onto the kept piece. The two copies are the same tricky arithmetic and could drift apart. I want this done in one shared place, with the smoothed output unchanged, so a future fix to it applies to both spline kinds.

Right now both `DoubleSpline` and `SingleSpline` call `Smoother.getSubCruveToP2` to keep the [u0, 1] part of the curve. They then rebuild the other location by hand. They read u0 from the nearer location's sample key and rescale the other's u to (u − u0) / (1 − u0), using 0 when u0 is not below 1 so there is no divide by zero. They wrap that in an `AbstractMap.SimpleEntry` with the original sample point and build a new `CurveLocation` on the kept piece, keeping the other's distance and vertex. The logic exists only because of how `getSubCruveToP2` cuts the curve, so I'll put a static helper next to it in `Smoother`. It takes the start location, the location to move and the kept piece. I'll reduce both callers to one call and move the `AbstractMap` import into `Smoother`.

One catch: each copy passes `this` as the line segment, but a static helper has no `this`. I'll use the moved location's own `getLineSegment()`. That is probably the same segment, but I still need to confirm it in both callers. A test should pin down the mapping. With u0 = 0, u stays the same. With u0 = 0.5 and u = 0.75, the result is 0.5. With u0 = 1, the result is 0. Distance and vertex should carry through, and both splines should produce the same curves as they do now.